In the event aggregator rule manager, the state-update rules run outside the lock on the shared aggregator state, but the firing-logic rules run inside it. Concurrent events can therefore interleave state updates with another event's firing pass and corrupt or skew the shared state. State updates and firing should form one guarded step per event.

Right now, after the input rules run, the method walks theStateUpdateRules and calls calculate() on each one with no lock held. Only afterwards does it enter synchronized(theAggregatorState) to run theFiringLogicRules. All rules share the single AggregatorState. So a second event's state-update rules can write to it while another thread is partway through its firing pass, or in the gap between its updates and its firing. That breaks the read-calculate-write guarantee the comment claims. The fix is to move the state-update loop into the same synchronized block, ahead of the firing loop. This is better than giving the update loop its own separate synchronized block, because a separate block would still leave a gap between updating and firing.

Order stays the same: updates first, then firing. The constructor comment about the lock object needs updating to mention both passes. The abstract EventAggregatorRuleManager variant gets the same treatment. The input rules still run unlocked, and that probably needs a separate look. A test should drive concurrent events and check that no firing pass ever sees state written partway through by another event's updates.